The demo's word-count step breaks when the user's text contains an apostrophe, for example "don't". The shell then sees mismatched quotes, so the count is wrong or the command fails. Any text, quotes included, should reach wc -w exactly as typed.

Right now main builds the command by dropping userText straight inside single quotes, giving "echo '$userText' | wc -w", and passes it to session.execute. Single quotes in bash have no escape of their own. An apostrophe in the input therefore closes the quoted string early, and bash reads the rest as unquoted text or as a syntax error. The output and exitCode printed afterwards then no longer describe the user's text.

I can keep the single-quote wrapping, which already stops bash from expanding $, backticks and backslashes, and replace each ' in userText with '\'' before interpolating. That closes the quote, adds an escaped literal quote, and reopens it, so the string bash receives is exactly what was typed. In the Kotlin source this is written "'\\''". A test should pin down that input with one or more apostrophes gives the correct word count and exit code 0.